Deleting a song does not work today because the delete routine is written against names that the rest of the app no longer uses for the song manager, download repository, settings and Drive service. Deleting a song, for example from search results, should again cancel its download, remove it on Drive when signed in, and then remove it locally.

The deleteSong extension is declared on SongLibrary. It calls downloadingRepository.cancel, settings.getRefreshToken2 and DriveFilesService.findFileByName, and it imports SongsRemoved and HttpStatusException. Other code now refers to the same operations by different names. For example, download cancellation is done with downloadingRepository.removeDownload, and the upload retry path reads the token with settings.getRefreshToken. So this routine drifts out of step with its collaborators. The search item task should call musicRepository.deleteSong directly, which probably means the receiver has to be SongManager. I will move the receiver to SongManager and switch to removeDownload, getRefreshToken and searchFiles. For SongsRemovedEvent and HttpException I will use import aliases, so the body, the 404 handling and the event it raises keep reading the same. That keeps the change small. I need to check that searchFiles returns a single nullable file with an id, since the code calls deleteFile on driveFile.id after a null check.

The behaviour has to stay the same. The download is cancelled first. With no refresh token, the song is only removed locally. A 404 from Drive is tolerated, but any other Drive error propagates before the local removal. Tests should pin down three cases: signed out, nothing touches Drive; signed in with an unknown Drive id, the file is looked up by externalId and deleted; and a non-404 failure leaves the song in the library.